The Dagger component classes in the app, including the ContriManager, Test, TagInfo and TimeCloseGif components, call `Preconditions` and `DoubleCheck` through single-character method names (`ʼ`, `ʿ`) whose meaning is unclear. Nobody reading the wiring can tell which check or caching behaviour each call performs. The calls should use the library's named operations, so the builder null checks, the null checks on values from `AppComponent`, and the per-component scoping of model, view and presenter are readable and resolve against the Dagger runtime. Behaviour should stay exactly as it is now.

In `DaggerContriManagerComponent` the code does three kinds of work. The builder setters `contriManagerModule` and `appComponent` store their argument after passing it through `Preconditions.ʼ`. The initialize method wraps the model, the contract model, the contract view and the presenter factories in `DoubleCheck.ʼ`. Each small provider class that reads from `AppComponent` (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) returns its value through `Preconditions.ʿ`. The same pattern repeats in `DaggerTestComponent`, `DaggerTagInfoComponent`, `DaggerTimeCloseGifComponent`, and probably other component classes as well.

The problem is the names. `ʼ` and `ʿ` tell a reader nothing, and the same glyph `ʼ` is used on two different classes for two unrelated jobs. My reading of the call sites is that it means a null check on `Preconditions` and memoising a provider on `DoubleCheck`. I also doubt these names resolve against the Dagger runtime the project depends on. I still need to check that in the build, but either way the wiring is unreadable and fragile.

I am mapping each call to the library's own method based on what the call site needs. Builder setters get `Preconditions.checkNotNull`, which rejects a null module or component at the moment it is set. The `get()` methods of the AppComponent-backed providers get `Preconditions.checkNotNullFromComponent`, because a null there comes from a component provision method, not from caller input. Scoped bindings get `DoubleCheck.provider`, so each component instance creates the model, view and presenter once and reuses them. I considered keeping the odd names and adding local helper methods or a thin wrapper class with those names that delegate to the real API. I rejected that because it keeps the unreadable call sites and adds an indirection nobody needs. Calling the library directly is smaller and matches how the rest of the Dagger wiring reads.

Nothing structural should move. Initialisation order stays as it is: three of the AppComponent-backed providers are created first, then the model that depends on them, then the module's model and view, then the remaining three providers, and the presenter last. `contriManagerApplicationProvider` stays a single instance shared by the model factory and the presenter factory. The builder comments say a repeated setter call overwrites the earlier module, and `checkNotNull` returns its argument, so that overwrite behaviour holds. One edge case to watch is that `ʼ` must not be replaced blindly by text search, because on `DoubleCheck` it has to become `provider` and on `Preconditions` it has to become `checkNotNull`. I will replace it per class.

The same edit applies to every other component class that uses these names: the Test, TagInfo and TimeCloseGif components, and any remaining ones I find by searching the project for `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. For the files that are cut off partway, I need to confirm that the tail provider classes, such as `AppManager` in TagInfo and TimeCloseGif, are converted too. I also need to check that the imports point at the Dagger internal classes.

For tests, the first check is that everything compiles. After that, a test should build a component with a stub `AppComponent` and confirm a few things. Passing null to either builder setter should throw. Asking the presenter provider twice on one component should return the same instance, while two separate components should return different instances. A stub `AppComponent` that returns null from, for example, `gson()` should make the model's construction fail with the from-component null check, not pass the null through.